The order audit screen, like several other activities and fragments in the app, hard-codes its Chinese error toasts directly in each call site: "访问服务器失败！" for a failed server response, "网络链接超时，请稍后再试！" for a timeout, and "网络未链接！" when there is no network. The same literals are copy-pasted many times across the codebase. That makes them easy to get slightly out of sync and tedious to reword. I want these messages defined once and shared, so every screen shows identical wording and a future change touches one place, with no change in what users see.

In this activity the three failure messages appear as inline string literals. The handler cases 1 and 2 show "访问服务器失败！" when the parsed response is null. The two request paths in the click handler show "网络链接超时，请稍后再试！" from a runnable posted back to the UI thread after dismissing loadingProgress. Both of those paths, and the request method near the bottom of the class, show "网络未链接！" in their else branches when the network check fails. The same three literals are repeated in OrderDetailActivity, ModifyPswActivity, ConfirmationOrderActivity, LoginActivity and PurchaseFilterFragment. There is no logic defect here. The problem is duplication, and it invites drift.

The class already imports and uses Constants from com.example.michael.esims.constants, so I'll reference shared values there: ACCESS_SERVER_FAILED, CONNECTION_TIMEOUT and NETWORK_UNLINKED. They have to hold exactly the existing text, full-width exclamation marks included, so nothing the user sees changes. Moving the text into Android string resources and calling getString would also be reasonable, and it would help localisation. But every call site passes a CharSequence to Toast.makeText, and PurchaseFilterFragment uses getContext(), which can be null late in the lifecycle. Plain static constants keep each call a one-token substitution with no context dependency, and they match how the project already centralises values in Constants. Resources can come later if translation is ever needed.

I'm touching only the message argument. The surrounding control flow stays exactly as it is: the null checks, loadingProgress.dismiss() before the timeout toast, and the retCode handling that shows getRetMsg(). That includes the first argument too, whether it is OrderAuditActivity.this or this. The remaining activities and the fragment get the same substitution. I need to check that each of those files imports Constants, and add the import where it's missing. While I'm in LoginActivity I'll also replace the hard-coded "1.3.5" version comparison with a value held in one constants-package class. It is the same kind of scattered literal. There are further files with these strings, and I'll search for every remaining occurrence so none are left behind.

There's little behaviour to test, since the output is meant to be identical. A simple unit test should pin the three constants to their exact current strings, so any later edit is deliberate. A grep-style check that none of the three literals remain outside the constants class would catch regressions. I'll also run the screens manually with the network off to confirm the toast text is unchanged.